The character detail panel still depends on a project-local view-holder base class and a few thin wrapper helpers for menu visibility, menu preparation and item conversion. The sibling view holders are dropping that layer in favour of the standard RecyclerView and AndroidX APIs, with direct calls. This panel should do the same so the wrapper layer can go away. Behaviour must not change: the same symbols, the same share items in the popup, and the English-reporting rule.

Right now CharacterDetailPanel extends BaseViewHolder. It reads each symbol through the accessor calls unicode() and alphabet(). The overflow popup is set up through updateVisibility, a menu.setItemVisible extension, and prepareMenu. The symbol adapter's getItem hands each entry to a bare convert(). Other view holders such as DetailViewHolder and CharacterCardViewHolder are moving to RecyclerView.ViewHolder and are calling disableReportingForEnglish directly, so this class is left as one of the last users of that layer.

I'll extend RecyclerView.ViewHolder(parent). I'll read symbol.unicode and symbol.alphabet as properties, since the symbol type probably now exposes them that way. That needs confirming before I build. Both lists still come from the same refs.symbols() in the same order, so index i still pairs up. In the popup, I'll set shareImage.isVisible directly. For the transcription share item I'll call setItemVisible(menu, …, true), which I expect matches what the old extension did by default, but I still need to check that. I'll call menu.disableReportingForEnglish() where prepareMenu was, because the other holders use that same call and prepareMenu probably did nothing else; that also needs a look. In getItem I'll build the DefaultResult inline from the symbol, its alphabet and ItemConverter.convert, on the assumption that this is what convert() did. The comment that mentions updateVisibility will be out of date afterwards.

Tests should check three things. The popup should show the same share items for owners and for non-owners as it does today. The report item should be handled the same way for English. getItem(position) should return an item that carries the alphabet of the symbol at that same index.